The composable lambda classes, OrderPayComposables among them, implement a project-local two-argument callback interface, app.ui.functions.Combiner. Compose and coroutine code expect the standard Kotlin two-argument function type, so these lambdas are not interchangeable with it. They should implement the standard Kotlin type instead.

OrderPayComposables has two shared instances, contentLambda and providerLambda, chosen by kind. It implements app.ui.functions.Combiner, which is a two-argument invoke contract. Kind 0 draws OrderPayPage and any other kind builds a PageResource for LocalPageResource. The trouble is that Combiner is a separate type from kotlin.jvm.functions.Function2, even though the shape matches. Any runtime code that takes a Function2 cannot accept these objects without an adapter or cast. I could wrap each instance at its call site. The cleaner fix is to have the classes implement Function2 directly and drop Combiner everywhere.

The switch covers every class that implements Combiner: ThemeLambda, TabLambda, ComposePageLambda and the others. It also covers the fold signatures in EmptyCoroutineContext and AbstractContextElement, which take Combiner today. The invoke bodies stay as they are. Any other remaining references to Combiner still need checking. A test should pass the shared instances where a Function2 is expected and confirm both kinds still render.